The shop sale list crashes when a seller has a shop image but no shop logo. Also, a seller's red envelope (bonus) strip sometimes stays hidden even though that seller has bonuses. The list should show a seller's bonuses whenever they exist and should still render sellers that lack a logo.

In ShopSaleAdapter's view binding, when flag is set and the seller has a non-empty bonus_list, the code builds a RedVolumeAdapter and attaches it to vh.hslListview. It never makes that view visible. The view holders are probably recycled, and hslListview is probably hidden on some other path for sellers without bonuses, which still needs a look. A row that once hid it keeps it hidden for the next seller that has bonuses. The fix is to set hslListview to View.VISIBLE inside the bonus branch before the adapter is attached.

The image block checks only shop_img, bgBusiness and mOptions, then reads seller.shop_logo.thumb. A missing shop_logo therefore throws. I guard just the logo call so the background image still loads. I keep it nested rather than widening the outer condition, because that would drop the background too. A test should bind a seller without a logo and should scroll recycled rows that alternate between sellers with and without bonuses.